The project info test picks "who can download files" by calling the MaterialDialog's item-selection callback directly. It never checks that the dialog actually shows that choice, so a missing or mislabelled option goes unnoticed. The test should select the option by its visible label, the way a user would.

Right now the test casts the latest dialog to MaterialDialog and calls onItemSelected with a blank View, position 1 and the PRJCREATE_A_039 text. That skips the list rendering completely. It would pass even if the dialog had no row with that text, or if position 1 pointed to a different entry. The other tests in this pass are moving away from ids and callbacks to DetailViewFragmentTest.tap on a window's decor view with a string resource. The push settings choice dialog is handled the same way, so I am doing the same here for consistency.

I'm replacing the direct callback call with a tap on the dialog's decor view using the PRJCREATE_A_039 text. The wait for PRJ_AUTH to become "Y" already proves the row is wired to the right handler. The later delete confirmation still uses the MaterialDialog cast for its positive button, and I'm keeping that as it is. The tap helper probably climbs to a clickable parent. Whether a MaterialDialog list row handles the click that way still needs a look.